The QuotedPriceSendPaymentPageInput input adapter calls its collaborators through opaque names like `dc.f_2`, `zb.b_2.a_4` and `writer.I0`. That makes it hard to read and check. It should be expressed in terms of the Apollo Kotlin API so its behaviour is obvious. Serialization must not change.

Today the adapter imports `dc.f_2`, `dc.g_2`, `zb.a`, `zb.b_2` and `zb.v_2`. Its toJson always writes the key "entityPk" through `writer.I0` and then serializes the value with `b_2.a_4`. Nothing tells a reader what these names are. The sibling adapters for the other input types are being moved to the Apollo API in the same sweep, so this one should match them. From that mapping, `a_4` is the string adapter and `I0` is the JSON writer's name method. I am keeping the short aliases `f_2`, `g_2`, `a` and `v_2` by importing the Apollo `JsonReader`, `JsonWriter`, `Adapter` and `CustomScalarAdapters` under those names. That way the class header and method signatures stay as they are, and only the imports and the two calls in toJson need to change.

`StringAdapter` is imported directly. `b_2` goes away because nothing else in this file uses it. Behaviour must stay identical: entityPk is always written and never skipped. The rest of the file, such as fromJson, still needs a quick look to confirm it does not rely on the old names. A test should serialize an input and check that the output holds exactly the `entityPk` key with its string value.